The spec picker on the goods detail screen reserves the wrong height. When its value buttons fit on one row, the measured height can still count an extra row, or too few, because the height is worked out with different wrapping rules than the ones the buttons are placed by. The buttons also ignore the configured text size. The picker should be exactly as tall as the rows it lays out, and its items should show the configured text size.

Today getViewHeight starts xLocation at horizontalSpacing and wraps when xLocation + getItemWidth(i) > maxWidth. After a wrap it sets xLocation to measuredWidth + horizontalSpacing * 2, and otherwise it adds measuredWidth + horizontalSpacing. So the running position carries a trailing gap and a doubled gap after each wrap. That probably does not match how onLayout decides to break a row, so an item that layout keeps on the first row can push the measured height to a second one. I track lastRight, the right edge of the previous item starting from horizontalSpacing, and test lastRight + getItemWidth(i) against maxWidth, the way placement does. xLocation resets to 0 on a wrap and advances by width plus spacing. With no children the result stays verticalSpacing, and the first row is still verticalSpacing plus the first child's height. I still need to check this against onLayout itself, not just its outcome. Changing onLayout to follow the old height maths would move the buttons users already see, so I fit the measure to the layout.

Separately, each item never gets textSize. That field is in pixels and the view takes sp, so I divide by scaledDensity before setting it. A test should build three items whose widths plus two default 20 px gaps fill the width exactly. It then checks that the first and third share a top and that the last bottom equals the measured height.